The work task meta class has wrapped constructor parameters aligned under the opening parenthesis, unlike the fixed continuation indent used elsewhere. It also carries a class comment that only restates its two fields. Tidy both so the class matches the surrounding cleanup, without changing behaviour.

FAFWorkTaskMeta holds only analysisModelId and dataExtractingDTO. The eight-argument constructor stores those two. The seven-argument one delegates to it with null for the scheme id, scheme name and fetch parameter. Its wrapped parameter lines are aligned under the opening parenthesis. That alignment breaks whenever a signature is renamed, so I re-indent them to a plain fixed continuation indent. I also drop the class-level comment, because it only describes what the two field names already say. This is the same kind of trimming being done in the neighbouring helper, sync and util classes.

Nothing about the signatures, parameter order or field assignments changes. Callers such as FAFFetchDataScheduleServiceHelper.createComplementTask, which passes the fetch parameter as the last of eight arguments, still compile and behave the same. No new test is needed. Existing code that builds work tasks should still compile, and the meta should still expose the model id and fetch parameter it was given.